The helper that prepares the HTTP client for the GitHub API is named as if it were "unsafe" and as if it returned a finished client. Neither is true today, and the name misleads anyone reading or reviewing the code. It needs a name that matches what it actually does.

Right now `httpClient` is built by calling `getUnsafeOkHttpClient()` and then chaining the logging interceptor, retry-on-failure, and the read, write and connect timeouts onto the result. The function gets a `TrustManagerFactory` for the default algorithm and, as its own comment says, passes a null KeyStore so the platform's default trusted certificates are used. Nothing in it matches the "unsafe" label. It also returns an `OkHttpClient.Builder`, not a client, and the caller depends on that to keep chaining. So the name is wrong on both counts.

I'll rename it to `getOkHttpClientBuilder()` and leave its body and return type as they are. Having it return a built client would break the chain in the `httpClient` initialiser, and the comment there relies on the top-to-bottom initialisation order. The function is private to `GithubAPI`, so the only caller to update is probably that initialiser. A quick search for the old name is still worth doing. Behaviour does not change, so a successful compile plus the existing API calls are enough to pin this down.